The lesson audio manager's access surface is being reshaped together with related helpers (the play bar, the audio registry, adapters and tables). The playlist dialog still reads the current audio entity and the available playlist the old way, so it will not compile against the new API. Update it so it builds and behaves exactly as before.

Today the dialog reads `LessonAudioManager.currentAudioEntity` as a property in two places. One marks the row whose filename matches the current entity with its playing or paused state. The other is the item click callback, which decides whether to start a different file from position 0 or act on the current one only when it is paused. The dialog also reads `LessonAudioManager.avaliblePlayList` to build its rows. The manager is changing these members into explicit accessor functions (`getCurrentAudioEntity()`, `getAvaliblePlayList()`). Meanwhile other members such as the TT item and last-finished-unit LiveData move the other way, to properties. So every call site has to follow whatever form each member now takes.

I could add extension properties to keep the old spelling. That would hide the manager's real API and add an extra layer, so I'll call the accessors directly, as the activities do. Nullability stays the same: with no current entity every row starts idle, and the rows are still a one-time snapshot of the list, so later list changes are not shown. The teacher-talk screens need the same kind of edits, and I should search the project for any remaining old-style reads. A test should check three things: a null entity leaves all rows idle, the matching row reflects the playing or paused state, and tapping a different file starts it at 0 while tapping the current file does something only when it is paused.